BehaviorSubject is imported under the unclear alias a_2 in this cell and several other files, so declarations such as sortTypePicker read as cryptic types. The imports should use the real class name so readers and IDE navigation show BehaviorSubject directly. Behavior must not change.

Right now this cell imports io.reactivex.subjects.BehaviorSubject as a_2. The public sortTypePicker property is therefore typed as a_2<RxOptional<OrderInquiryDomesticStockSortType>> and built with a_2.create(). The alias gives no hint of what the type is, and it leaks into every signature that uses it. The same alias shows up in the other conditions cells, in the announcement and foreign-stock holders, and in the MessageReceiver interface. The fix is to import the class under its own name and write BehaviorSubject in the property type and in the create call. This is a rename only. The runtime type and the generic parameters stay the same, so callers that read sortTypePicker are unaffected.

I could leave the alias and just add comments, but that keeps the noise. Swapping to the real name is the smallest clear change. I need to check that nothing in this file also declares or imports something else called BehaviorSubject, so the plain name does not clash. One other alias nearby, m0_2 for AppCompatTextView in the margin-stock cell, gets the same treatment in its own file, while aliases such as UiContext, ViewBuilder and dpToPx there stay as they are. Any alias that one of the other changed files still uses after the swap would break its compile. A full build is the real check, since there is no behavior to test.